The test classes each carry their own private copy of the helper that formats a time of day a few minutes from now, in the format the lock schedule stores. The copies are identical. There should be one shared definition, so tests cannot drift apart and new test classes can reuse it.

UtilsTest has a private static inMinutes that adds the given minutes to Calendar.getInstance() and formats the result with SimpleDateFormat("hh:mm a"). LockServiceTest has the same body. LockServiceTest also builds the accessibility service itself and fires window-state events itself. A new app-list test is coming that will need the same kind of scaffolding. The tests already share a package-private TestSupport holder with static helpers such as click, setUpUser and follow, so these helpers belong there as well. I am not adding a base class, because the test classes already use static imports of TestSupport helpers.

In UtilsTest I delete the local method and its SimpleDateFormat import, and add a static import of TestSupport.inMinutes. The Calendar import stays, since other code in the file probably still uses it. The format string has to stay exactly "hh:mm a", so the schedule comparisons behave as they do now. Existing UtilsTest cases such as windowsInsideOneDayAndPastMidnight should pass unchanged.